TransitionDurationLambda and many sibling zero-argument callbacks inherit from a project-local lambdas.LambdaBase instead of the Kotlin standard library's lambda base class. The wanted outcome is that they all sit on the standard base, so the callbacks behave like ordinary Kotlin lambdas and the app stops depending on a duplicate helper.

Today TransitionDurationLambda extends lambdas.LambdaBase and implements Function0. It holds a TransitionNode owner and an int variant, and returns a Boolean for variant 0 and a Long otherwise. The same pattern repeats across many classes: NoOpAction in several packages, EmptyUnitLambda, DashProvider, UuidSupplier, ActionInvoker, RefreshLambda and others. Several pass 0 through their constructors, but UuidSupplier also passes 1 and 2. The fix is to switch the import and superclass to kotlin.jvm.internal.Lambda everywhere. That class already supplies arity handling and the FunctionBase contract, so a parallel base class adds nothing.

Every subclass has to move together. A leftover reference to LambdaBase would still compile against the old class and keep it alive, so I need to check the project for any remaining users before deleting it. Probably the constructors already call super with an arity, which matches what Lambda expects. I still need to confirm that no subclass relies on a method or field that only LambdaBase had. Tests should pin down that invoke still returns Boolean for variant 0 and Long otherwise, and that getArity reports 0.